When the activity is recreated while the permission dialog is open, for example on rotation or after process death, the answer is lost. The restored request asks the system again, and the new builder adds a second request. The flow that waits on granted or denied never continues. After recreation, the user's answer should reach the current callbacks exactly once, so callers like the Bluetooth check can go on.

Right now `request` always adds a fresh `RequestFragment` under `TAG` and gives it an `onResult` lambda. `RequestFragment.onCreate` calls `requestPermissions` on every creation. When the activity is recreated, the fragment manager restores the old fragment. It runs `onCreate` again and fires a second system request, but its `onResult` is gone, because a lambda does not survive being saved. The answer that arrives has nowhere to go. When the recreated activity runs the builder again, yet another fragment is added. Since the Bluetooth helper now goes through `PermissionsBuilder` and waits for `onItemGranted` or `onItemDenied` before calling `next`, a lost answer means it stalls.

I plan two changes. First, `onCreate` asks only when `savedInstanceState` is null; a restored fragment already asked and will get the answer. Second, `request` looks up a fragment by `TAG` whose `onResult` is null, attaches the new granted/denied callbacks to it, and returns without adding anything. A fragment that still has a callback belongs to a live request, so it is left alone. I would rather reuse the restored fragment than remove it and ask again, because removing it would drop the answer the system is about to deliver. The result handler probably has to tolerate a null `onResult` if the answer lands before the builder runs again; I still need to check that.

A test should recreate the activity while the request is pending. It should then check that there is only one system request, one fragment under `TAG`, and one callback invocation.